The error method on ReadCallback is called onError2. The name is unclear and does not fit its siblings onCardRead and onResult. It should be renamed to onError across the interface, every card client that reports failures, and every implementer, so that callers see one clear error callback.

In this client, the background charge flow reports failure through callback.onError2(e) in two places. One is the SocketPrepareException branch, after readRecords() re-reads the card records. The other is the outer catch, where a failure in the record re-read is only printed, so the original exception still goes to the callback. A comment in that catch names onError2 too. The "2" suffix carries no meaning, so I rename the method to onError on the ReadCallback interface. I keep the behaviour the same and do not add a new method or a deprecated alias.

Because this is an interface method, every caller and implementer has to change together, or the build breaks. That includes HcbCardClient, ShandongCardHandler, JiangSuCardHandler, GuangDongCardClient (also its reportError helper and its doc comment), and RewriteCardActivity, which implements ReadCallback. The null checks on the callback stay as they are. No test of behaviour is needed beyond a clean compile and checking that a failed charge still reaches onError once.